The spreader id "18521404" is hardcoded as a string literal at many call sites that submit chances, consultations and download requests. Changing or auditing it means editing every copy, and one stale copy would send a wrong attribution id. The value should come from one shared place.

In DownloadExcelHandler, the business-email download callback passes the literal "18521404" as the spreader argument, between the chance type "1" and the item id "1735947". The same literal appears in many other handlers and activities: the brand detail consult action, the home fragment, footprint, the favorites adapters, the report download handlers and the applicant report consult popup. Most item ids differ per call site, but the spreader id is identical everywhere. So it belongs in one named value. The per-site item ids stay inline because they mostly are different.

I'll add a spreaderId to the existing Constants object in domin.constant, import it in each caller, and replace the literal. That keeps argument order and values unchanged. One thing to check afterward is that no "18521404" literal remains anywhere else in the project. That includes the comment in SearchResultHelpSubmit, which still quotes the number. A test could assert that the submitted spreader argument equals Constants.spreaderId.